The EPUB reader publication no longer lines up with the shared reader publication base class and the support types it depends on. Navigation and timeline-position types have moved. The base class now takes the concrete engine type. The metadata and resource-fetch helpers the EPUB class calls are probably gone or renamed. EPUB publications should build and behave consistently with PDF ones. Metadata should come from the loaded source publication. When no resource provider is set, resource fetches should fall back to the base class's normal fetch path.

Right now the EPUB publication imports ItemTimelinePosition from app.audio2 and NavigationIndex from app.support. It accepts a ReadingSystemEngine and reads its metadata from this.publicationMetadata. When there is no resourceProvider, fetchResourceData falls back to loadResourceData. The base class ReaderPublicationImpl declares its engine as ReadingSystemEngineImpl and exposes sourcePublication as a PublicationImpl. NavigationIndex now lives in common, and NavigationItemTimelinePositions in app.audio2 is typed in terms of ReaderPublicationNavigationItemTimelinePosition. So the EPUB class has to follow all of these to compile and to hand the right engine to its superclass. The PDF publication is already moving the same way: it takes ReadingSystemEngineImpl and casts sourcePublication.metadata.

I'll import ReaderPublicationNavigationItemTimelinePosition under the alias ItemTimelinePosition. That keeps the existing references in the file unchanged and avoids renaming every use. NavigationIndex comes from common, and the engine parameter becomes ReadingSystemEngineImpl. For metadata I'll cast sourcePublication.metadata, which mirrors the PDF class. sourcePublication is a final property set in the base init, so it should already be assigned when this subclass initializer runs. The cast still throws ClassCastException for non-EPUB metadata, as the doc comment says. For the fallback I'll call super.fetchResourceData rather than keep a separate loader. That way the no-provider path is the same fetch every other publication uses. I'll update the doc comment to say that.

The behaviour to pin down in tests follows from that. With a provider set, a failed fetch returns TelnetroResult.Error and never reaches the base fetch. With no provider, the call goes to the base implementation. Loading non-EPUB metadata still fails at construction. Other callers that construct EpubPublicationImpl with the old engine type still need a look.